When a corp-config request gets back an empty reply, or a reply with no "data" object, the result callback is never called. Callers wait forever, and server errors are silently lost. Every reply should end in either success or an error delivered to the callback.

Right now `parse` in `GetCorpConfigCallbackParser` calls `super.parse(json)` and then returns early in two cases: when `json` is null or empty, and when `optJSONObject("data")` is null. Both returns happen before the `ResultCallback<CorpConfig>` is even fetched. A failure reply usually carries no "data", so the error branch further down almost never runs for real errors. Only well-formed replies reach `onSuccess` or `onError`.

I'll move the cast of `this.callback` to the top and turn both early returns into `callback.onError(...)` followed by a return. For the empty case I pass `getResultMsg(json)`. I still need to check how that handles a null `json`, because it must not throw. For the missing-"data" case I compute `errorMsg` first, so the server's own result message goes through to the callback rather than being dropped. The success path stays as it is.

Tests should cover three replies and check that each calls `onError` with the expected message: null or empty JSON, a failure reply without "data", and a reply whose result looks successful but has no "data".